Purchases from the legacy RuStore billing client reach the purchase store in a different shape from those the RuStore Pay path produces. Both paths should yield the same purchase record with the same fields filled, so the store handles them alike.

Today RuStoreLegacyBillingDelegate maps non-consumable and subscription purchases through purchaseMapper.fromPurchase into BillingPurchase and sorts them by donationRank. ResponseMapper needs an overload that takes the billingclient Purchase and a subscription flag. It should return PurchaseFromSdkInfo with store "RUSTORE", the subscription flag, invoiceId, productId, purchaseId, orderId and subscriptionToken. It should also carry the true flag and timeDataStore.currentTime() in the positions the Pay delegate fills, which I still need to confirm against that constructor.

I keep the delegate body intact by aliasing PurchaseFromSdkInfo as BillingPurchase in its import. donationRank does not exist on the new record, so the sort moves to updatedAt. Every record gets the current time at mapping, so I need to check how that ordering behaves. The delegates also need an instance map on BillingExceptionMapper that forwards to toBillingException. A test should map one purchase of each kind and check every field and the subscription flag.